The buyer-account binding screen only offers a Taobao tab, even though it already has a second tab position and a Jingdong add label. Users who want to bind a Jingdong buyer account cannot see or manage those accounts. The add button also has bugs. It always checks the Taobao list's five-account limit, whatever tab is selected. Once greyed out, it never gets its normal colour back. Both tabs should work, and the add button should show the selected tab's label, colour and limit.

Right now the activity builds only one fragment, BingdingAccoutFragment.get(1), for the pager. The add-button click checks taobaoFragment.isAdds() no matter what index says. changed(1) always sets the add_taobao text, and it never restores the background colour after another state has set it to text_gray. So after an error or a full list, a later "can add" state leaves the button grey.

I'll add jingdongFragment as get(2) to mFragments. The click handler picks the fragment by index: index 1 means Jingdong, otherwise Taobao. It still passes index to AddBuyerAccountActivity.launch. changed(1) sets the text from index and puts main_color back. I'm not tracking per-tab state in the activity. The fragment will remember its last load result and report it, and only while it is visible, posting from lazyLoad so the report lands after the tab switch. That keeps the activity from needing to know which load finished last. Without that check, a load finishing in the hidden tab could overwrite the button state.

Edge cases: the fragment must still be non-null before isAdds() is called. A tab that has not loaded yet should not report anything. The error state (0) should still grey the button without changing the text. Tests should check three things. Adding an account from the Taobao tab lists it. Switching tabs changes the label. After a limited or failed state, a successful load brings back main_color and enables adding again.